The Minerva metric factories, ScreensaverScheduleFactory among them, take SaverComponent as the object that supplies their metrics. The methods they call, such as createScreensaverController and the various metric builders, belong with the Minerva metrics module. Today the factories are wired to the wrong owner, so the dependency graph does not match where these provider methods live. These factories should accept and delegate to the Minerva metrics module, so the generated wiring lines up with the module that actually provides these bindings.

ScreensaverScheduleFactory holds a SaverComponent as its module. Its constructor, provideInstance, create and proxyProvide all take that type. proxyProvide calls createScreensaverController with a logger, a ProfileTypeSource and three MinervaMetric values, and, per its comment, runs checkNotNull on the result before returning it. Every get() resolves all five providers again. The problem is the owner type. These provider methods belong with the Minerva metrics module, not the saver component. The sibling factories have the same mismatch: AltQueryFactory, ImageLoaderFactory, DecoderFactory and ProvideGlobalFactory.

The fix is to change the type of the field and of the module parameter in all four methods from SaverComponent to MinervaMetricsModule, and add its import. Nothing else in the factory changes: the provider resolution, the argument order and the null check all stay as they are. I could instead leave SaverComponent in place and have it forward to the module. That would keep the mismatch, though, and add a layer of indirection. Retyping the parameter is more direct. It does require that MinervaMetricsModule declares createScreensaverController with the same signature, which I still need to confirm.

The sibling factories get the same retype. DecoderFactory also switches its call from createAppVersionEvent to buildTakeoverMetrics. Callers that build these factories through create or the constructors will have to pass a MinervaMetricsModule instance, and I need to check those call sites. A test should check two things. First, that get() delegates to the module with the resolved provider values. Second, that a null return from createScreensaverController still fails the null check.